The price charts and the order screen read quote values through accessors on Route that are named after travel data: altitude, bearing, fuel cost, duration, stops, origin and so on. Readers cannot tell from the code which number is the current price, the previous close or the first bid/ask, and a wrong accessor is easy to pick. The quote fields are being given price-oriented names (current price, preClose, high/low, buy/sell levels, points). Every caller should read the field that matches its meaning, and the charts and order screen should behave exactly as they do now.

In this chart view, getMaxAndMin sorts a copy of the points with ValueComparator, then takes the last element as the maximum and the first as the minimum. addPoint, the path-drawing loop in onDraw, setInitData and the data-loading method all read each point's value through getAltitude. What they mean is the current price. The comment on getMaxAndMin calls it "altitude" as well, which hides what is being charted.

Route is getting accessor names that fit quotes, so every read here should use getCurrent. The point that matters is consistency with ValueComparator. getMaxAndMin assumes the comparator sorts ascending by the same value the view reads for maxValue and minValue. If the comparator still compared altitude while this view read current, the extremes would be wrong. So the comparator switches to getCurrent at the same time, and I update the comment to say "current price". I keep the legacy merge sort property and the sort-a-copy approach. Changing them is outside this rename, and the comment explains why they are there.

The other views must move in the same step, since the old names no longer exist. MinView and LightNView draw paths and compute extremes from the same field. MinView's setup maps lat1, lng2, distance, origin, destination and stops to close, high, low, min, max and points. LightNView maps lat2 and lng1 to cost and stop price. OrderFragment maps bearing to preClose, fuel cost to sellPrice1, and duration to buyPrice1. Its local variable now called "open" is really the previous close, so I rename it. The mapping that looks wrong on first read is buyValue coming from getSellPrice1. I keep each old-to-new mapping one-to-one so behaviour does not change. Any other callers of the old names still need a check.

The edge cases are unchanged: sortedPoints and data must be non-empty, and points are ignored until ready is set. A test should check that the last drawn point's getCurrent equals the displayed price. It should also check that the max and min found after sorting match the largest and smallest current values, so the view and the comparator stay on the same field.